After a student confirms their course selection, the course selection test stops at the confirmed screen. It never checks what "开始学习" (start studying) does. That button should take the student into the home screen opened on the study tab, and nothing guards this today.

The existing test in CourseSelectTest ends after confirming a selection. It checks that the chosen row, "会计职业道德与法律责任", shows the R.mipmap.ico_sel icon and that the all-elective label is hidden. The next step for the student is tapping "开始学习", and nothing pins where that leads. I want to extend this test with that step rather than write a new one, because the state it needs (a confirmed selection) is already set up here.

The test will click the button, let the app run 300 ms, and call app.follow() to move to the started activity. It then asserts two things: that the new activity is CEHomeActivity, and that its intent carries the "flag" extra with the value "study". That catches both a wrong destination and a home screen that opens on the wrong tab. To do this I import CEHomeActivity. The android.app.Activity import appears to be unused in this file, so I drop it.